When a navigation request arrives from the car host after the phone app has been closed, the destination is lost. The reopened app asks for pending work and gets no "nav" entry. A request made while the app is closed should be held, so the next app instance receives it when Dart asks for "pending".

The handler either holds a NAVIGATE intent until Dart asks for "pending", or sends it straight to Dart as "nav". Which path it takes probably depends on CarRouteState, which records whether the route screen is live. In MainActivity.onDestroy I clear CarRouteState.initialized and the tracker, but routeVisible keeps whatever value the last Dart interaction set. So after the phone activity is destroyed, the state can still say a route is visible. The intent then goes as "nav" to an engine that no longer exists, and the next instance finds nothing held. The fix is to reset routeVisible together with initialized in onDestroy. That keeps all teardown of the shared static state in one place, rather than making the navigation handler guess whether the activity is alive.

The test I add runs that lifecycle. It starts the car host, sets up a MainActivity and points CarTests.engine at its engine. It calls "pending" once and then pauses, stops and destroys the activity. Next it navigates with a geo URI carrying a label. Then it builds a fresh activity and asserts that the "nav" entry in that engine's "pending" reply equals place("Dom", 52.1, 21.0). I should check whether other static fields of CarRouteState need the same reset.